The Teams SBA users service still uses the old base-package types: Count for its HTTP buffer limit and UnexpectedException for failures of the users refresh. The rest of the codebase is being moved to the pb equivalents, so this service no longer matches its neighbours and callers. Callers that already work with the pb types would have to convert at the boundary. The service should expose and use the pb types, the unsigned integer for the buffer size and the pb exception for refresh failures. Its behaviour, messages and limits must stay the same.

Right now MsTeamsSbaUsersService imports de.galberex.base.Count and de.galberex.base.UnexpectedException. Count holds MAX_BUFFER_SIZE, set to 25000000. UnexpectedException is the failure type of the public refreshUsers() and of the inner implementation's refreshUsers(). It is also the type parameter of the extRefreshUsers SimpleFutureResult, and the type caught around request.getResponse(). Every place where the pending refresh future fails builds one with UnexpectedException.newInstance and the same message. The ConstFutureResult returned once the state machine is in EndState, with "Service ended", is built the same way.

Nothing here is broken in the logic. The need comes from the wider migration. Other services are switching Count to PbIntUnsigned and UnexpectedException to PbException in the same sweep, for example CommunityRequestService, MaintenanceModeWebService and CustomUser. The HTTP client code this file calls probably now declares PbException on getResponse. In that case the catch of UnexpectedException either stops compiling or no longer catches the request error. Either way the types have to change together.

I'm doing a straight one-for-one swap and not adding adapters or a wrapper that converts between the old and new exception. A bridge would keep two failure types alive in the refresh path. Anyone calling refreshUsers() would still need to know which one to expect, and that defeats the migration. So the outer refreshUsers(), the inner one and the extRefreshUsers field all take PbException as the exception type parameter. Every setException and ConstFutureResult.newInstance call builds a PbException with the identical message string: "Service ended", "HTTP request error." and the other errorMsg values. The catch clause around request.getResponse() becomes catch (PbException e), so a failed request still produces the "Request error." notable trace and the same status update. MAX_BUFFER_SIZE becomes PbIntUnsigned.valueOf(25000000). That assumes the buffered-receiver API that consumes it now takes PbIntUnsigned, as MaintenanceModeWebService's use suggests. I still need to confirm that where the receiver is constructed.

On edge cases, the value 25000000 is within unsigned int range, so valueOf should accept it unchanged. The EndState early return still has to hand back a completed failure and not a future that never completes. The shared-pending-future rule stays as it is: at most one extRefreshUsers, completed and nulled by whichever state finishes the fetch. I should check that no other catch in the file still names UnexpectedException and silently stops matching. The import list is the clearest hint, since base.UnexpectedException goes away entirely.

Beyond this file, every caller of refreshUsers() probably holds a PbFutureResult<MsTeamsSbaUserList, UnexpectedException>. That includes the diagnostics service imported at the top and whatever web endpoint exposes the refresh. Each of those needs its type updated, along with any handler that unwraps the exception type. Those are in the other files moving in the same sweep, and I'll grep for refreshUsers to be sure.

A test should check three things. Calling refreshUsers() after halt returns an already-failed future whose exception is a PbException with message "Service ended". A request error fails the pending future with a PbException carrying "HTTP request error.". Two overlapping refreshUsers() calls still receive the same pending future, and both complete together.